The page-curl (simulation) mode of the book reader is out of step with the rest of the reader. The reader now uses the shared utility library for screen metrics and logging, and the page view and its page-event listener use new names for their neighbour checks and callbacks. This layout manager still calls the old screen helper, the old logger and the old method names, so it no longer fits the updated page view. Page curling should keep working as it does today: drag, tap and programmatic flips, boundary reporting, and page-change notifications.

This layout manager drives the curl effect. It decides whether a drag or tap may flip by asking the page view `canFlipNext()` or `canFlipPre()`. It attaches the adjacent page in layout only when that check passes. After a finished curl it scrolls to the pending position and reports through `onPageChanged(position, forward)`. On an edge release it ends the animator and calls `onPageBoundary(position, x > dragDeltaX)`. For the programmatic flips, `startNextFlip` and `startPreFlip`, and for the animator update, it takes the screen width and height from `ScreenUtil`. It logs through the app's own `LogUtils.log`.

The reason for the work is the wider move of the reader onto the blankj utility classes. The sibling page view already reads its sizes from `ScreenUtils`, `ConvertUtils` and `BarUtils`, and the reading activity logs through the blankj `LogUtils.d`. The page view's API is being renamed alongside this. Its neighbour checks become `hasNextItem` and `hasPreviousItem`. The listener callbacks become `onPageChangeRequested` and `onPageEdgeReached`. The activity's mode switching moves to `switchPageMode` and `switchToSimulation`. If this class is left alone, it refers to names that no longer line up, so it has to follow.

I want a pure rename here, with no change to the flip logic. The arguments stay exactly as they are: the last selected position, the forward/backward boolean, and `x > dragDeltaX` for the edge report. I could wrap the old names in small adapters on the page view, but that keeps two vocabularies alive for the same concept. That seems worse than updating every call site in this class. There are several of them: the scroll-end handling, the intercept path, the up/cancel decision, the tap path, both start-flip methods, and both layout branches.

The screen helpers need a closer look. `ScreenUtils.getScreenHeight()` returns an int. The `dY` computation therefore still divides by 2 in integer arithmetic, while `maxY` keeps its `/ 2f`. What I still need to check is whether the blankj width and height measure the same area as the old helper. One may report the full physical display while the other excludes system bars. If they differ, the curl's start point at the right edge and the vertical midpoint would shift slightly. The page view switching to the same call for `viewWidth` makes it likely the two now agree with each other.

Logging moves from `log` to `d`. That makes these messages debug-level under blankj's configuration, which may filter them differently than before. That is acceptable for diagnostic traces. I am not changing the message text. Because this class now uses blankj's `LogUtils` and not the app's own one, I should also check the remaining users of the app's logger in other files before anyone removes it.

A test should pin down the behaviour across the rename. A leftward drag on the last page must not seed the curl. A completed next flip must advance the pending position by one and fire `onPageChangeRequested` with `true`. A completed previous flip must move back by one and fire it with `false`. An edge release must call `onPageEdgeReached` with the current position and the comparison of the release point against `dragDeltaX`. `startNextFlip` and `startPreFlip` must return early at the ends of the book. It is also worth asserting that the curl's start point for a programmatic next flip equals the reported screen width and half the reported screen height.